IBaseGroupsView's callbacks use opaque parameter names like z and str, so implementers can only learn what the booleans mean from the Javadoc. The parameters should carry names that say what they mean: whether more pages remain, whether the request was a refresh, and the error message.

Today showData and showLoadMoreData take a boolean named z that is true when more pages remain. showDataFail takes str and a z that is true when the failed request was a refresh. The Javadoc has to explain the z of showData and of showDataFail, and implementers such as MyCollectGroupsActivity copy the same names. There they end up branching on z and flipping it into z2 before calling setNoMoreData, which is easy to misread. In BaseGroupsPresener, z2 is computed from mNextIndex == -1, and that is hard to follow too.

I'll rename the interface parameters to hasMore, message and isRefresh and update the Javadoc to match. I'll carry the same names into the activity's locals (noMoreData, isEmpty) and into the presenter's locals. Parameter names in Java don't affect callers or overrides, so this is a pure rename and behaviour stays identical. Other implementers of IBaseGroupsView probably exist and still need a look for consistency. There is no logic to test beyond confirming it still compiles.